The album details screen crashes or misbehaves in a few situations. A deep link whose last path segment is not a number takes the screen down instead of falling back to the item id passed in the intent. Tapping share before the album has loaded crashes. An album with no gallery data crashes instead of showing the empty state. When saving an image, the "download completed" toast shows and the download button hides even if the save failed. The saved file can also get a different title if the title changes while the image loads. All of these should fail gracefully or behave correctly.

Right now the deep-link path takes the segment after the last slash and before any query, then calls toInt() on it. Any non-numeric segment throws NumberFormatException. The `?: typeId` fallback only helps when url is null, because toInt() either returns a value or throws and never gives null. Switching to toIntOrNull() makes that fallback actually work: ".../album/42?ref=x" still loads 42, and a bad segment loads the ITEM_ID extra. That matches the comment about the link id winning when there is one.

Both share listeners dereference album!! and will crash if the user taps before callAlbumApi has populated album. Wrapping the call in album?.let turns an early tap into a no-op. A disabled button or a toast would also work, but it would need more wiring for a short window. Further down, `album?.gallery?.size!!` throws whenever the album or its gallery is null, which defeats the safe-call chain. Defaulting to 0 with an elvis operator sends it into the existing branch the comment describes: an empty gallery shows "1/1" and no thumbnails.

In downloadImage, the comment says imageLink and title are read when the bitmap arrives. For title that is a race: if the user swipes to another item while Glide is loading, the file gets the newer title. imageLink is already read when load() is called. I'll capture title into a local fileName before starting the request and fix the comment to say both are read at request start. I'm not capturing imageLink, since it is already read at request time. The other bug is that the success toast and the hiding of btnDownload sit in finally, so they run even after an IOException. Moving them into the try, after saveMediaToStorage, ties them to a successful save, and the catch just logs.

Tests should cover several cases. A non-numeric deep-link segment falls back to typeId, and a numeric one with a query string uses the parsed id. Share taps with a null album don't crash. A null gallery gives the empty state. A failing saveMediaToStorage shows no completion toast and leaves the download button visible. A title changed mid-download doesn't affect the saved file name.